When a component stock or gold contract has no valuation entry in the day's basket value data, building the main-book entry for a subscription fails with a NullPointerException. The whole book run stops over one missing record. Such a component should instead be treated as worth nothing that day, so its refund equals the full replacement money.

Right now the Shenzhen gold main-book process looks up skepValue by the component's security code and at once reads getValuePrice and getMakeUpRateExpr from the result. The comment above it even warns that every component must be present or the read fails. A missing key, or a null skepValue map, therefore throws. I want the missing case to price the component at 0 and to evaluate the rate from "1", since calcErExpr takes an expression string. Passing "1" through it probably keeps the rate handling on the same path instead of hard-coding a double. With market price 0, the refund formula should come out as the full replacement money. The stale warning comment also needs replacing.

The same pattern appears in the Shanghai gold, YfdShKj and KjTZ processes. I'll give them the same fallback so the behaviour stays consistent, using getMainRateExpr where they already do. A test should subscribe 2 baskets of Au9999 with an empty valuation map and a basket replacement money of 400000. It should then assert that getReturnReplacePortMoney comes out as 800000.